In DeviceChoiceCallback, the Matcher2 field and its constructor parameter are named `dispatcher`, which does not match the object's role here. Since the class reads `host` from it to send the remote-playback command, the name should describe that role. Behaviour must stay exactly the same.

DeviceChoiceCallback holds a public final Matcher2 field named `dispatcher`. The constructor sets it, and later the class reads `host` from it, casts that to PluginHost and posts the remote-playback command to "tv/api/remote-playback/command". The name `dispatcher` is confusing next to the DispatchAction object built in the same call, so I am renaming the field and the constructor parameter to `executor`. That fits a holder that provides the host used to run the request. I am doing a plain rename, not adding a second accessor or alias, because one clear name is enough and the type stays Matcher2.

Because the field is public, other classes could read `dispatcher` directly. No other code file changes with this, so before I finish I need to check that nothing references `DeviceChoiceCallback.dispatcher` by name. Constructor callers pass the argument by position, so they are not affected. There is no behaviour to test beyond a compile check. If I want a test at all, it would only confirm that the host used for the request comes from the object passed in as the first constructor argument.